The session calls are moving to the shop's v2 mobile account API, but the network data source still builds requests and reads replies in the old shape. Password-reset bodies must use the fields the v2 endpoint expects, and sign-in must report success from the API's own success flag, so the app reflects what the server actually decided.

Right now the data source builds ResetPasswordRequestBody with channel, language and emailId. For sign-in it reads response.body as a property and takes response.isSuccess from the old client's wrapper. The new service's sign-in call returns a Retrofit Response wrapping MobileApiResponse. So the body has to come from body(), and the reset body needs countryIsoCode, languageIsoCode and email. The values stay the same: displayIsoCode, then webshop_isocode falling back to languageIsoCode, then the email.

For success I could use Retrofit's isSuccessful, but that only reflects the HTTP status. A 200 reply whose envelope says success is false would then count as a sign-in. I read body()?.success == true instead, so a missing body also counts as failure. When data is null I still return a null customerId and null errors. The field on SignInResponseData becomes isSuccessful, so every caller that reads isSuccess probably needs updating along with the model. A test should cover three cases: success false in a 200 reply gives isSuccessful false, a null body gives false, and the reset body carries the expected country, language (including the fallback) and email.